The reward advertisement screen's view model does not compile. Its placeholder RewardAdvertisementBindingModel, used for the initial state before data loads, still uses the old fields (banner URL, point text, completion counts, target ticket types). The binding model now has a different field set. The empty placeholder needs to match the current model so the screen builds and starts in a neutral, non-viewable state.

RewardAdvertisementViewModel builds a default RewardAdvertisementBindingModel as part of its initial state, next to a false flag, a null, and an AboutRewardAdvertisementBindingModel. That default passes bannerUrl, pointText, helpModel, dailyAchievableCount, completionCount, isCompletionCountClickable, targetTicketTypes, targetTicketTypeDescription and missionListViewModel. The binding model has since been reshaped, so these named arguments no longer line up. My reading of the new parameters is bonusPoint as a PointBindingModel2, title, help, maxViewCount, currentViewCount, isViewable, advertisingRewardList, lotteryId and missionTicketBindingModel. I want to fill each one with the same kind of neutral value the old code used: zero counts, empty strings, false for viewability, and an empty list where there used to be NoTargetTicketTypes.

Only this constructor call and the imports change. BannerUrl and NoTargetTicketTypes lose their last use here, so their imports go, and PointBindingModel2 needs an import. I'm keeping the existing placeholders for help (RewardAdHelpModel("", "")) and for the MissionTicketBindingModel. I should still check the view and any other place that reads the old field names, though no other code file changes. A test should confirm the initial state reports isViewable false, zero counts and an empty reward list, so the screen shows nothing actionable before loading finishes.